The close-activities flow in the custom activity presenters still uses "delete" wording for its subscription and its response parameter, although the call closes activities and yields a close response. The names should say "close" so readers do not think activities are being deleted.

In the method that closes activities, the code takes the first entry of activitiesToClose as a template and builds the URL path from it. It then calls ZalbenoApi.closeActivities and subscribes with a Subscriber of CustomActivityCloseApiResponse. The resulting Subscription is stored in a local called deleteSubscription, and the onNext parameter is named customActivityDeleteApiResponse. Both names are misleading, probably left over from copying the delete flow. Anyone reading the presenter could mistake this path for a deletion. I rename them to closeSubscription and customActivityCloseApiResponse and pass the renamed local to addToSubscriptions.

This is a rename only. The API call, the progress indicator handling, the onActivityClosed callback and the subscription registration stay as they are, and the onNext parameter is not read in the body. CustomActivityDetailPresenter has the same misnamed onNext parameter, so I rename it there too to keep the two presenters consistent. No new tests are needed. Existing tests that check onActivityClosed is called with the same list should keep passing.